The carousel lists (program list, channel list and category list) each scroll with a differently named call. These calls have overlapping meanings: centering on focus, jumping to a position, resetting to the top. The result is inconsistent behaviour and names that are hard to follow. Focused rows should be centered the same way in every list, and jumps to a position should use a single consistent API.

Today the program adapter scrolls near the selection with scrollToItem(selectedPosition-3), posted to the RecyclerView. On focus it calls centerItem(position,100). The channel and category adapters use smoothMoveToPosition on focus, and the left view resets the category list with setScrollPosition(0). I want two operations only: an instant jump, moveToPosition, and an animated centering, smoothToCenter. Every caller then means the same thing, and the custom RecyclerView class has one place to maintain. I keep the arguments as they are. That means the offset of 3, the +1 in the category adapter, and the 100 and 300 durations all stay unchanged, so the only difference should be the naming.

The custom RecyclerView has to offer these two methods. The old ones probably get removed, so any other callers still need checking. One edge case is selectedPosition-3 going negative for early items; moveToPosition should clamp that. A test should check that a focused row ends up centered, and that jumping to 0 or to a negative index does not throw.